The start command should carry a fresh install all the way to the login form, or past it when -Dlogin is given, but today it stops short. When a version starts for the first time, the app shows a paged guide, and the command never leaves it. Also, the app binds its IM service, and under Robolectric nothing answers that bind, so screens that depend on the service do not behave as they would on a device. The wanted result is that the saved screen and the printed texts show what a real user reaches after launch.

Right now StartApp starts the replacement API server, grants the camera and microphone permissions, opens the launcher activity, and follows the screens for start.seconds (default 8). It then tries to log in and saves the screenshot. Robolectric does not bind services on its own, so the app's bindService for DmXmppService gets no binder. On top of that, a new version first shows a guide made of pages. That guide waits for a tap on its start view, so following screens for any number of seconds never gets past it.

For the service, I create a real DmXmppService with Robolectric.buildService(...).create(). I then register whatever its onBind(null) returns with shadowOf(app).setComponentNameAndServiceForBindService, using the component name for that class. This routes the app's own bind to the real service and avoids a fake binder. I still need to check that onBind ignores its intent, since it is passed null. For the guide, I follow the screens briefly, for 2 seconds, so the guide has a chance to appear. Then I look up com.zenraro.R.id.tv_start. If it exists, I set the viewpager to its last page using the adapter's count minus one and click start. The normal follow then runs as before. Paging to the end first matters because the start view probably only reacts, or only shows, on the final page. When the guide is absent, for example on a run where the version is already known, the lookup returns null and nothing changes.

One edge case is that I assume viewpager is present whenever tv_start is, and that it has an adapter. A check should confirm that a first run ends on the login or main screen rather than the guide. It should also confirm that a login with -Dlogin still works after the guide is dismissed. I will also update the class comment to mention the guide.